When I am scrawling over a page in the editor and the app goes to the background (pause, then stop), the scrawl is gone when I come back. The page returns empty even though the ink was saved while the activity paused. After a stop and a restart, the scrawl layer should still be on screen with its ink visible, exactly as I left it. This matters because switching apps mid-note should not look like it threw my drawing away.

The scrawl test builds BrowseOrEditActivity with Robolectric, takes the EditorFragment from R.id.container and its EditorSurfaceView, and enters scrawl mode by clicking R.id.handwrite. Its tests draw, flush the editor's handler-thread jobs, and check pixels and saved scratch files. None of them take the activity through a lifecycle change. The symptom is that after a pause with a save, then a stop and a start, the surface either comes back without the scrawl or with blank pixels. The likely cause is that the surface or the editor drops or recycles its scrawl bitmap on stop and never rebuilds it on start. I still need to look at where hasScrawl is reset and where the scrawl bitmap is released.

To reproduce this, the test has to drive the lifecycle itself. So I keep the ActivityController that setup() returns instead of calling get() at once. The new test draws at 100, pauses, and waits for editor.saved, because the save runs asynchronously and the stop must not race it. It then saves instance state into a Bundle, stops, settles the queued jobs, and starts and resumes the activity. Finally it asserts that hasScrawl is still true and that pixel(100, 0) has nonzero alpha. That pins down the visible outcome, not internals. The fix itself belongs in the editor or surface code. A related NotesTest check probably makes sure that menu R.id.newFile still clears the scrawl, so the retained state does not leak into a fresh note.